When several alerts reach the tablet one after another, tapping any of their notifications opens on the acknowledgement of the latest alert, not the one tapped. Each notification should open on its own alert, so that a waiter acknowledges the right one.

The notification's content intent comes from PendingIntent.getActivity with request code 0, using FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So every alert notification shares one PendingIntent, and each new alert overwrites the extras of the earlier ones, including the "id" the activity uses to acknowledge. Passing idAvis as the request code gives each alert its own PendingIntent. Adding a unique data URI to the intent would also work, but the alert id is already at hand, and it is the very value that has to stay apart. FLAG_UPDATE_CURRENT stays, so an alert that comes again with the same id still refreshes its own intent.

The test in AvisosTabletTest needs a second good alert after the first. It should wait for both notifications, then check through shadowOf(contentIntent).getSavedIntent() that each notification's text goes with its own id: 11 for Anna and 12 for la 1.